The node-emitting code in TurnOnAutoshipBannerKt declares the results of ComposeUiNode.Companion's getConstructor() and getSetCompositeKeyHash() with the opaque types c13 and s13. Nobody reading the code can tell what those are, and they tie every layout emit block to a pair of unclear local names rather than to ordinary Kotlin function types. The same pattern appears in other composables, such as the landing page, the vertical card skeleton and the FAQ section. The node factory and the key-hash setter should be declared as a no-argument function and a two-argument function, with no change in composition behaviour.

Every box, row and column emit in this file follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, and takes the node factory from node.getConstructor(). It checks that the applier is a yp and otherwise calls l91.c(). Then it obtains an updater through vm8.a, sets the measure policy and the resolved locals through vm8.c, and fetches node.getSetCompositeKeyHash(). That setter is applied only when the updater is inserting or when ms3.c reports that the remembered value differs from the key hash. The factory is held in a local typed c13 and the setter in a local typed s13. What those two types are is unclear from their names.

What these locals actually hold is a constructor callback with no parameters and a setter that takes a node and an int. Probably the getters on ComposeUiNode.Companion are declared against Kotlin's Function0 and Function2, and c13 and s13 are just differently named views of the same thing. That still needs a check against the real signatures. Either way, naming the locals with opaque types hides their role and makes the code depend on those two names.

I plan to retype each local as kotlin.jvm.functions.Function0 for the factory and kotlin.jvm.functions.Function2 for the key-hash setter. I will use the fully qualified name rather than add imports so the edit stays local to each declaration and matches how the other touched files do it.

Another option is to keep the locals and add aliases or wrapper types. That would only rename the opacity. The emit sequence itself suggests a second alternative, inlining the getter calls straight into their uses, such as passing node.getSetCompositeKeyHash() directly into updater.apply. That reshapes many more lines and mixes a typing fix with a structural one. Retyping the declarations touches only the type token and leaves the order of calls, the yp check and the inserting-or-changed condition exactly as they are.

The types are raw Function0 and Function2, so I need to make sure every consumer still accepts them. updater.apply(keyHash, setKeyHash) has to take a Function2 in its second position. Wherever the factory is passed on, probably to a createNode or useNode style call, it has to accept a Function0. Both still need a look, and raw types may produce unchecked warnings that are acceptable here. The rows and columns nested inside a row reuse the same node companion, and each of their factory and setter locals needs the same treatment. Other files carry the same emit pattern, including LandingPageContentKt, VerticalCardSkeletonKt and FaqSectionKt, and get the identical retyping so that no c13 or s13 declarations remain anywhere.

Behaviour must not change, so a test should first confirm the module compiles with the new declarations. It should then pin down that the key hash is written on first insertion and is not rewritten on recomposition when the remembered value equals the hash. It should also check that the banner's row and column emit their child nodes as before.